The turbo speed boost in the dino game's level controller relies on a rounding function that does not resolve under Kotlin's standard math library, so the build fails. It needs to compile again with the boost curve unchanged, peaking at the 30 s mark.

`turbo` clamps t to the range 0 to 1 over each 40 s cycle and returns `baseIncrease * abs(2 * t - 2 * rint(t))`, which is a triangle wave. As far as I know, `kotlin.math` has no `rint`, only `round`, so the import does not resolve. The fix is to use `kotlin.math.round`. It rounds to the nearest integer, sends ties to the even neighbour, and has a Float overload. That matches the tie handling the expression expects. At t = 0.5 it gives 0, so turbo equals `baseIncrease`, as the comment says. Reaching for `Math.rint` would work too, but it would pull in a JVM-only call and force Double conversions.

At the edges, t = 0 gives 0 and t = 1 rounds to 1, which also gives 0, so the boost returns to zero at each cycle boundary. A test should check four points: zero boost for the first 20 s, exactly `baseIncrease` at 30 s, a symmetric value at 25 s and 35 s, and zero again at 40 s. Other files probably still need a check for the same import.